The two sibling accessors on document nodes, getNextSibling and getPreviousSibling, are changing meaning together across the codebase. The content builder must keep reaching the same neighbour it reaches today. That neighbour is the table next to a merged table, the unnumbered note next to a text span, and the table next to a detached box. Row moves, note reference styling and box reinsertion must produce the same documents as before.

In this builder, three places look at a node's neighbour through getNextSibling. When a merged table's first row is the current row, the builder checks that neighbour for a table (node type 5) and moves the row into it. While walking index children, it treats a type 21 span whose neighbour is an unnumbered Footnote (type 0x14) as a reference pair. It then styles both the span and the note's run properties, choosing endnote or footnote from footnoteType. Before removing a box, it keeps the neighbouring table as the place to reinsert it. The comments describe this neighbour as the following table or note. The sibling accessors are probably being flipped at the node level, since every caller in the other files swaps the same way. If so, each call site here has to swap too, or it silently starts looking at the node on the other side.

I am flipping the call sites rather than adding a compatibility helper because the other files apply the same plain one-to-one swap. A mixed style would make the direction harder to check. The footnote branch casts the sibling a second time, so both reads must use the same accessor or the cast can land on a different node. The same goes for the box check and its cast. The comments still need a look against whatever direction the accessors end up meaning. Tests should cover three cases: a row moving into the adjacent table, a span with an unnumbered endnote and footnote getting reference styling on both, and a box placed into the adjacent table.